On machines whose default locale uses a comma as the decimal separator (for example German or French), rounding a health-check value to two decimals fails. The value then shows as "0.0" and an error is logged. Rounding should give the right number on every locale.

In HealthCheckBean, the value is parsed with parseStringToDouble. It is then rounded by formatting it with String.format("%.2f") and reading the string back with Double.parseDouble. String.format with no locale uses the JVM default locale. Under a locale such as de_DE, 3.14159 becomes "3,14". Double.parseDouble always expects a dot, so it throws. The catch block logs the exception and doubleValue stays at its fallback, which per the comment is "0.0". So every value is lost on those systems.

The smallest fix is to pass Locale.ROOT to String.format. That makes the formatted string always use a dot, which matches what parseDouble expects. The existing format-then-parse style stays in place, and the rounding behaviour described in the comment does not change. That needs a java.util.Locale import. A test should set the default locale to one with a comma separator and check that "3.14159" gives 3.14 and "2.5" gives 2.5, not 0.0.